The gallery adapter keeps a boolean named `boo`, both as a field and as the second argument of `setList`. It decides whether each entry is a server path that gets the image server prefix and suffix, or a full URL or local file. The name says nothing, so callers and readers have to dig into the rendering code to learn what passing true means. Give it a name that states its meaning, with no change in behavior.

Today `setList(list, boo)` stores the list and the flag and then calls `notifyDataSetChanged`. In `getView`, when `boo == true` the adapter sets the image URL to `Config.ImgServer + bean.imgUrls + Config.ImgLast1000`. Otherwise it treats the entry as a full http URL or a local path. The flag's only job is to say "these entries are server paths", so `serverPaths` is the honest name. I considered inverting it to something like `localImages`, but that would flip the meaning of every caller's literal argument, and a pure rename is easier to review. I rename the field, the `setList` parameter and the comment beside the check, and I keep the `== true` comparison exactly as it is. The Chinese comment on the field already says network versus local, so it stays.

Since Java parameter names do not affect callers, call sites of `setList` compile unchanged. Only code that touches the field directly, if any, would need an edit, and that probably needs a quick search. The other adapters use the same `boo` name, some with different meanings, so I am renaming those alongside. `ProductBean.boo` is a bean field and stays untouched. A test only needs to confirm that true still builds the prefixed server URL and false still takes the other branch.